The user-details flow still uses old helpers and types that the rest of the app is moving away from. These are the onboarding `UserDetails` model, direct `CacheUtils.database` property access, and `AppUtils.createJwtToken()`. Other repositories are being moved to the shared helpers at the same time. This flow should match them so the codebase builds against one consistent set of cache, guest-token and user-model APIs, with no change in behaviour.

Today `emitUserDetails` reads the first page from the local cache when `siteUrl` is non-empty and `pageNum` is 1. A null `startPage` counts as page 1. It pulls the cache through `CacheUtils.database.localCacheDao()` and parses the JSON into `BaseModel<UserDetails>` with a `TypeToken`. When there is no guest session it mints a token with `AppUtils.createJwtToken()` and passes it to `AuthRepository.getGuestToken`. The other repositories that change alongside it are switching to `CacheUtils.getDatabase()` and `AppUtils.generateGuestToken()`. Left alone, this file would keep depending on the old accessor and token method and would drift from everything else.

The edit is a rename-level swap in three places. The cache read becomes `CacheUtils.getDatabase()`. The guest token comes from `generateGuestToken()`. The cached and parsed type becomes `noice.app.model.user.User`, both on `jsonResponseCache` and in the `TypeToken`. I keep the control flow as it is: page-1 caching, the try/catch around parsing, and the logout-and-return path. The riskiest part is the model swap. Existing cached JSON written under the old `UserDetails` shape has to deserialize into `User`. If the field names differ, the parse either fails into the catch or yields missing fields, so I still need to compare the two classes. Anything downstream that casts the emitted data to `UserDetails` probably needs updating too. A test should check that a cached page-1 payload parses into `BaseModel<User>`, and that the guest-token request carries the generated token.